Several classes in the oracle.bi.jdbc package have java.sql imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException stuck at the top of the import block, out of alphabetical order. They should sit in their sorted place so import ordering stays consistent and reviews stay clean.

In this class, java.sql.NClob, java.sql.RowId and java.sql.SQLXML are imported right after the package declaration, ahead of the java.io imports. The rest of the block is alphabetized. These three were probably added in a group when the JDBC 4 types were needed and were never sorted in. The same pattern shows up in the sibling statement classes, and SQLFeatureNotSupportedException is likewise misplaced in the DataSource and Driver classes. Nothing is wrong at compile time or runtime; it is purely an ordering inconsistency that tools and reviewers flag.

I am moving each import into its alphabetical slot: NClob after Date, RowId after ResultSetMetaData, and SQLXML after SQLWarning. I am not changing any types, so I am not switching to wildcard imports or removing anything. The other files need the same treatment in the same pass. The only check needed is that every file still compiles with exactly the same set of imports.